The binding classes that wrap an included toolbar each call that child binding by a different field name, such as includedLayout0, include13, toolBarReport or toolbarLayout. Some also call the view model mViewModel. This makes the classes inconsistent and hard to read or maintain together. All of them should use one uniform name for the included toolbar binding, so they read and behave the same way.

In AvatarBoxBinding2 the included toolbar binding is reached through includedLayout0, and it is used in four places. invalidateAll invalidates it alongside setting mDirtyFlags to 0x4L. hasPendingBindings reports true while it has pending work. setLifecycleOwner forwards the owner to it. executeBindings passes it toolbarViewModel when (dirtyFlags & 0x6L) != 0 and then always calls executeBindingsOn on it. The sibling classes do the same thing under other names. I am settling on includedBinding everywhere.

The field itself is probably declared in the base AvatarBoxBinding class. That declaration, and whatever assigns it, has to be renamed in step, or this subclass won't compile. I'll check those base classes and any other callers before touching this file. Here it is a pure rename of five references and the behavior must stay identical: the same 0x6 mask, the same unconditional child execution, the same lifecycle forwarding. This class keeps no view model field of its own, so nothing like the mViewModel rename applies. A test should confirm that the parent still reports pending bindings while the child is dirty, and that setting the lifecycle owner reaches the included toolbar.